When a request made through RequestHelper fails with an exception that has no message, the failure goes unlogged, so the cause of the error is invisible. Failures should always leave something useful in the log, even when the exception's message is empty.

In RequestHelper, each failure path (the Fetcher.fetch callback and the three other handlers that take a throwable) reads throwable.getMessage() into message. It logs through Resource.Companion only inside an "if (message != null)" guard. Many exceptions carry no message, for example a bare NullPointerException or some I/O and timeout errors. For those the guard fails and nothing is logged, so the failure disappears. I could remove the null check, but then the logger would get null and still learn nothing about the failure.

My plan is to fall back to throwable.toString() whenever getMessage() returns null. toString() always gives at least the exception class name, and it adds the message when there is one. I apply the same fallback in all four places so they behave alike. The existing null guard then never skips logging, and I leave it in place as it is harmless. A test should pass a message-less exception into each handler and check that the logger receives a non-null string naming the exception class. It should also check that exceptions with a message are still logged with that message unchanged.